The journey model mapper no longer lines up with the domain model. It reads a trip point's city through an accessor that other mappers no longer use, and it passes the journey's start time where the journey index belongs. Journeys should map with the correct city and index again.

Right now the mapper builds each stop-hour entry from the trip point. It takes the stop id, the stop and geopoint names, the coordinates, and the city via `getGeoPoint().getCityName()`. The code that uses the same model is settling on plain accessor names. `PhysicalStopModelMapper` reads the city with `getGeoPoint().getCity()`, so I'll use `getCity()` here too and keep every mapper on one accessor. When the journey model is built, the value after `journey.getLabel()` is `journey.getStartTime()`, with `getEndTime()` right after it. That slot probably should hold the journey index. I'll pass `journey.getJourneyIndex()` and leave the rest unchanged, including the `FIRST_DIRECTION` fallback when `getDirectionType()` is null.

I still need to check the journey model constructor to confirm that parameter really is an index and not a time. I also need to look for other places that read `getCityName()` or pass the start time the same way. A test should map one journey and check two things: the city name equals the geopoint's city, and the index field holds the journey index rather than the start time.